The per-mode helper classes in app.quiz.ui have names that say nothing about which game mode they serve. In Free Play, the banner listener, the menu and click listeners, the dialog listener and the answer timer are named things like BannerAdListener3, FreePlayClickListener2, DialogButtonListener and AnswerCountDownTimer, and the other modes use the same kind of numbered or generic names. Readers cannot tell which helper belongs to which screen. The helpers should follow one mode-prefixed naming scheme so that Free Play, Levels and No Mistakes read consistently. Game behaviour must not change.

Today FreePlay wires its helpers through the LetterGame hooks. It passes BannerAdListener3 to setUpAds and returns FreePlayClickListener2 from secondHalf, FreePlayMenuListener from hintMenu and DialogButtonListener from dialogListener. It starts an AnswerCountDownTimer after each answer, with type 0 when the answer is right and 1 when it is wrong. The names carry numeric suffixes or generic nouns, and FreePlayMenuListener actually opens the hint dialog, while FreePlayClickListener2 handles the second-half menu codes. Across PlayLevels and PlayNoMistakes the same roles use unrelated names, which is the real problem.

I'm adopting one pattern for every mode: <Mode>BannerAdListener, <Mode>ClickListener, <Mode>MenuClickListener, <Mode>DialogListener, <Mode>Timer and Show<Mode>HintDialogListener. That gives FreePlayBannerAdListener, FreePlayMenuClickListener, ShowFreePlayHintDialogListener, FreePlayDialogListener and FreePlayTimer. FreePlayClickListener already fits and keeps its name. I rename rather than merge the per-mode classes into shared ones, because each helper is typed to its own activity; the new banner listener and timer, for example, take a FreePlay. Merging them would change behaviour and is a separate job.

The renamed classes have to keep their bodies. The new FreePlayTimer runs 500 ms for type 1 and 1000 ms for any other type. Both branches advance currentQuestion and either load the next question or call finishGame. The banner listener adds the view only when it has no parent. PlayLevels and PlayNoMistakes get the same treatment, and I still need to search for any remaining references to the old names. A test should check that a right answer starts the 1000 ms timer and a wrong one the 500 ms timer, and that a banner refresh does not add the view twice.